The card-number entry on the Paris payment screen no longer builds. Its composable still calls the shared MasterPass card-number component and reads the card-number field state under names that no longer match those declarations. It also imports a keyboard-hiding helper from the address views package that it should not depend on. The same mismatch affects the neighbouring date-and-CVV input. I want the card-number input to compile again against the current shared components and UI model without any change in behaviour. Users should still get six-digit BIN lookup, keyboard dismissal on Done, and focus-loss validation.

Right now PaymentCardNumber builds a CustomMasterPassInputUIModel from choiceUIModel.cardNumberEdittextData. It reads errorText, enabled, clearTextValue and clearFocus from that state. It then passes the stored EditText, the model, an IME handler, a CardNumberTextListener and a focus-lost lambda to MasterPassCardNumber under the parameter names editText, model, onImeAction, cardNumberTextListener and onFocusLost. Separately, onCardNumberImeAction calls a top-level hideKeyboard(Activity) imported from com.jalvera.feature.payment.address.views. None of these names line up with the declarations the module now compiles against, so the file fails to build.

The fix is to align each reference with what exists today. The edittext data exposes errorString, edittextEnabled, isClearText and focusClear, which feed the same four model fields. MasterPassCardNumber takes textInputLayout, data, setOnEditorActionListener, callback and setTextChangeListener. The keyboard helper I use is the Activity extension in com.jalvera.feature.masterpass.masterpass, called as (context as Activity).hideKeyboard(). I could keep a local wrapper that mimics the old top-level hideKeyboard signature, but that keeps a pointless second helper alive. Adopting the extension also removes the payment-to-address-views dependency.

One oddity I have to live with: the focus-lost handler, onCardNumberFocusLost, now goes into a parameter called setTextChangeListener. The name suggests text changes, not focus loss, and it's unclear why it is named that way. I should still check how MasterPassCardNumber invokes it, because if it fires on every keystroke, the validation timing changes. The Activity cast stays as it is, and so does its ClassCastException risk for non-Activity contexts, which the existing comment already documents. The listener bodies are unchanged: only getFirst6Chars starts a request and the other prefix callbacks stay empty.

PaymentDateAndCVV needs the same treatment. That means the same import and cvvEdittextData field swap, plus picker parameters such as searchHintText, selectedOptionText, selectedOptionTextChange, errorText and onClickListener. I should also confirm nothing else still imports the address-views hideKeyboard. A test should pin down three things. The card-number model reflects the four state fields: error, enabled, clear-text and clear-focus. IME_ACTION_DONE hides the keyboard and clears focus while other actions do nothing. Losing focus still triggers validation through the view model.